Three test classes each carry their own copy of a helper that reads an on-screen arithmetic expression and computes its result. GameTest's copy compares the operator against a hard-coded "+" rather than the app's plus string resource, so it can disagree with the other two. The tests should share one helper that evaluates expressions the same way everywhere, so a change in how the screens format expressions needs fixing in only one place.

Right now GameTest has a static result(TextView) that splits the question text on spaces and parses parts 0 and 2. It adds when part 1 equals a literal "+" and subtracts otherwise. ConnectTest and SortTest each have a private value(...) doing the same split and parse, but they compare against getString(R.string.plus) and need the activity passed in just to reach resources. If the plus resource is not exactly "+", GameTest would subtract where it should add. The minus is "−", not "-", which is why the comparison is made on plus and everything else counts as subtraction. The split works whether or not the text ends in " = ?", because only the first three parts are read.

I'll add one static value(CharSequence) to Flow, which already holds the shared test utilities and has RuntimeEnvironment available. It gets the plus string from RuntimeEnvironment.getApplication(), so callers need no activity, and taking a CharSequence lets every caller pass getText() directly. Then I'll delete the three local helpers and point all call sites at Flow.value: GameTest's button(), the wrong-answer, missed-question and timeout tests, ConnectTest's answer matching, and SortTest's byValue sort and values array. ConnectTest loses its TextView import. The existing assertions already rely on these values, so running the unchanged tests is the check. A right button must still be found, and the sort order and the missed-question text must still match.